When a grid has a title, hit-testing a screen point that lies over a table cell does not return that cell. The title shifts the table down inside its panel, so points land on the wrong cell or on none. Hit-testing should name the cell under the point, whether or not a title is shown.

In the hit-test code inside SapGrid, the point is made relative to the grid panel and checked against mTable's bounds. Then SwingUtilities.convertPoint is called to move it into table coordinates, but its return value is thrown away. convertPoint returns a new point and does not change the one passed in, so rowAtPoint and columnAtPoint still get panel coordinates. Without a title the table probably sits close to the panel's origin, which hides the error. A title pushes the table down by its height, and then the wrong row is reported. The fix is to assign the converted point back to relGridPoint. That keeps the existing bounds check and the conversion the comment already describes, rather than subtracting the table's location by hand.

The test should set a title, show the grid in a real frame, and take the middle of a cell that is not in the first row or column. I convert that point to screen coordinates on the EDT and check that hitTest returns "Cell(1,NAME)". The frame is disposed afterward.